The composable slot classes in the forgot-password and onboarding screens implement a function interface and return a unit value whose names are unclear, so it is hard to tell what contract they satisfy or what they return. Anyone reading or changing these restart and content lambdas has to guess that they are ordinary two-argument functions returning nothing. They should implement the standard Kotlin function types and return the standard Kotlin unit value, with the same rendering behaviour for every kind, so the code reads clearly and works with anything that expects normal Kotlin lambdas.

ComposeSlot implements an interface called m and has an invoke that switches on kind. Kinds 0, 1, 3, 4 and the default cast the first argument to Composer, read the changed flags from the second, and restart a composable with $label and updateChangedFlags(flagsOrIconRes | 1). Kind 2 draws an icon or calls skipToGroupEnd. Every branch returns B.a. The behaviour is fine. The problem is the vocabulary: m is really a two-argument function and B.a is really the unit singleton. Because the names are unclear, the class probably does not fit where Compose and other callers expect a Kotlin Function2 returning Unit.

My fix is to import kotlin.Unit and kotlin.jvm.functions.Function2, declare ComposeSlot as implementing Function2, and return Unit.INSTANCE from each branch. I could keep m and B and add an alias or an adapter wrapper. I won't, because that keeps the confusing layer and puts an allocation or indirection on every recomposition. Direct use of the standard types costs nothing at runtime. Unit.INSTANCE is a singleton, just as B.a was used, so callers that check identity still get one shared value.

The switch stays the same: the kind-2 skip logic, the default branch that also catches negative kinds, and the flag arithmetic. The raw Function2 matches how m was used, so the existing Object casts keep compiling. The same rename has to cover the sibling classes: ForgotPasswordContent, the onboarding lambdas, and OnboardingBottomBar and OnboardingScreenLambda, whose Wm.a_2 slot fields and constructor parameters become Function0. Code that builds these classes with a_2 values, or calls m's invoke, still needs a look so it passes standard function types. Some of those files use fully qualified names rather than imports. Either style works.

A test should invoke ComposeSlot with each kind (0 to 4 plus an out-of-range and a negative value) and check three things: the right composable runs, the result is Unit.INSTANCE, and the instance can be assigned to Function2. For kind 2 it should also confirm that a skipped pass calls skipToGroupEnd.